The app test for uploading a proof photo builds its photo as a plain file URI in the app's files folder. The delivery list doesn't take photos that way: it gets a content URI from the app's FileProvider for a file in the external pictures folder. So the test never exercises the path real uploads take. The test should upload a photo that arrives the way a real one does.

Right now AppTest writes "proof.jpg" into application.filesDir and passes Uri.fromFile(photo) to ProofUploadSource together with "location-7" and a coordinate. It then waits for the work to reach a state. A file:// URI skips any resolving of content URIs, so a failure there in the upload would go unnoticed. I'll put the file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and get its URI from FileProvider.getUriForFile with the "com.rensatra.opti.fileprovider" authority. That matches what the delivery list hands the upload. I'm not adding a special test-only path, because the test should show that a FileProvider URI really reaches the upload.

The catch is that FileProvider caches its path strategy per authority in a static sCache. Under Robolectric every test is a fresh process with new folders, so a cached entry from an earlier test would point at stale directories. getUriForFile would then likely fail or map the file wrongly. TestApp therefore has to clear that cache in onCreate, next to the other per-process setup it already does. The test should pin down that the upload work finishes for a photo given as a content URI.